There is no test coverage for what happens to a publisher topic imported from a remote config when the regular topic refresh runs afterwards. A user who adds a newsroom by its address expects that publisher to remain in their topic list and stay selected, even after the app syncs groups and topics from the server, and even after several syncs. Nothing checks today that the refresh leaves the imported topic alone and does not duplicate or drop stored topics. I want an integration test that pins this behaviour down so regressions in the import or refresh paths are caught.

TopicDataJobsTest already builds an UpdateGroupsAndTopics inline in anEmptyStoreRefreshesAndHidesTheGroupOfAMandatoryTopic. It wires a FeedbackRepository on a retrofit client for the feed host, IsTopicSelected over the settings DAO, and a RemoteSource over the sync DAO, settings DAO and database. The new scenario needs the same refresh job, and it needs to run it more than once. So I am pulling that construction into a private refresh() helper and having the existing test call it. Copying the wiring would only let the two tests drift apart.

For the new test, I import through the real pieces. ConfigFileLoader sits over a PublisherConfigApi retrofit client, and ImportTopicsFromConfig sits over an ImportTopic built from db, the sync DAO and the settings DAO. The call resolves the newsroom address through ApiBase.resolve, the same way the setup probably resolves other hosts. I first assert that the import produces id "acme" with the title "Acme Newsroom", so a later failure cannot be blamed on the import itself. The fixture contents behind these values, and behind the world topics, are assumed. The server responses are probably mocked elsewhere in the setup, and I still need to check which ids they return.

I call refresh().use(Unit) twice on purpose. A single refresh could pass while a second one deselects, duplicates or deletes a topic that was not in the remote list. Then I load every row from settingsDao.loadAll() keyed by id. I assert that "acme" is still isSelected, and that the full set of ids is exactly acme, w:1, w:2 and e:277. Comparing the exact key set pins two things at once: nothing extra is inserted across the repeated refreshes, and nothing is pruned. It needs the new imports for ConfigFileLoader, PublisherConfigApi, ImportTopic and ImportTopicsFromConfig. The new test also uses assertTrue, so I should confirm it is imported alongside assertEquals.